The parser tests include a case, storedTypesDecideWhatANameBeforeParenthesesIs, that stores a list, a matrix and a user function in the Namespace and then asserts how a name before parentheses parses for each stored type. The client parser test should not pin down that stored-type behaviour. The one expectation that still matters is that an unstored name followed by parentheses, such as _V_X(2), parses as a product, _V_X*(2). That check should stay, inside the existing basic parsing test, and nothing the dropped case needed should be left in the file.

Today the stored-type test does several things. It checks that _V_X(2) becomes _V_X*(2). It then assigns L to the list answer("[1, 2, 3]") and M to the matrix answer("[[1, 2], [3, 4]]"), and registers F through Namespace.assignFunction with a Vector argument list and the body _V_X^2+1. After that it asserts that _V_L(2) is an IndexedOperation, and that _V_L(2), _V_M(1,2) and _V_F(3) print back unchanged. That ties the parser test to stored list and matrix values, to function registration and to the IndexedOperation class. It is more than this test should hold the parser to, so I am taking those assertions out of this file. Whether the stored-type behaviour is worth covering elsewhere still needs a look on its own.

Only the unstored-name case stays, and I am not keeping it as a one-line test of its own. It belongs in the test that already checks products such as 2*_V_X, so I am placing it right after that check, with a short comment saying that an unstored name before parentheses is a product. The edge case this covers is the default path: a name with nothing stored under it must not be treated as a call or an index.

Dropping the test means the imports used only by it go too: Function, IndexedOperation and java.util.Vector. Expression is still imported, and I will check whether anything else in the file still needs it. The neighbouring tests, the implicit-multiplication checks on _V_A_V_B and the rest, keep their current assertions. The check that remains should state one thing only: _V_X(2) parses to a string equal to _V_X*(2) when X has nothing stored under it.